The video source configuration object exposes only part of what a video source is configured with. The edge storage settings, the stream index used for alarm recording, the pre- and post-alarm times for motion recording, and whether the source streams permanently or only on demand cannot be read from it. Callers have to go through the lower-level parameter object or the raw configuration. These settings should be readable from the video source configuration itself, with sensible defaults when an entry is absent.

VideoSourceCnf already wraps the configuration root of a video source and has getters such as getDewarpingOrientation. It has no accessors for edge storage, alarm recording stream index, motion pre/post alarm or stream-on-demand. Edge storage parsing lives only in VideoSourceParameter.getEdgeStorageParameter, an instance method tied to that object's getRoot(). I don't want a second copy of that fairly long parser, which also handles the synchronization times. So I split it into a static readEdgeStorageParameter(ConfigurationElement) that the instance method delegates to, and VideoSourceCnf calls it with its own root. Package-private visibility suffices if both classes share a package. That still needs a check, since otherwise the helper must be widened.

The simple entries follow the pattern used elsewhere: look up the child and fall back to a default when it is missing. AlarmRecordingStreamIndex defaults to 0, meaning the basic profile. RecordOnMotionPreAlarm and RecordOnMotionPostAlarm are milliseconds read as Int8 and default to 0. For stream-on-demand I return a small enum, StreamOnDemandMode, rather than a boolean, so callers read PERMANENT or ON_DEMAND explicitly. An absent or false StreamOnDemand gives PERMANENT.

Tests should check each getter with the entry absent (the defaults) and present. They should also check that both VideoSourceCnf and VideoSourceParameter produce the same EdgeStorageParameter from the same EdgeStorage section, including one with no EdgeStorage child, which should yield the constructor defaults. Callers that currently reach into the parameter object for these values probably want switching over afterwards.